On the study screen, the second-level list of subjective (申论 / 主观题) question groups comes up empty. Its group titles never appear, even when the data is there, so users cannot see or reach those groups. The nested list should show one row per entry it receives. This needs a regression test alongside the existing study-job tests, so that the list rendering nothing is caught early.

The nested adapter `AIStudyZhuGuanTiAdapter.AIStudyRvSecondAdapter` extends `BaseQuickAdapter<Object,BaseViewHolder>`. Its constructor passes `0` as the layout resource to `super`. With no real layout id, the rows this adapter is meant to produce probably never reach the screen, so the inner list shows nothing even though its data list is filled. The fix is to give the constructor a real item layout, `R.layout.item_ai_study_zhuguanti`, so each entry gets a row. I could have overridden view-holder creation to build the view by hand. Passing the layout id is simpler and matches how `BaseQuickAdapter` is meant to be used. I still need to look at `convert` in that adapter, because whatever views it fills or binds must exist in that layout, or binding may fail.

In the test class, I'll add a test that builds a `RecyclerView` on the Robolectric application context, gives it a `LinearLayoutManager`, and sets the second adapter with a single entry, "第一组". It then measures the view exactly at 480 by 800, lays it out, and asserts that one child exists. That pins down the actual symptom: a row is laid out for each item. A count-only check would not, because the item count could be correct while no row is ever inflated. The test needs imports for `LinearLayoutManager` and the adapter class.